Subclasses of the single-layout recycler adapter can't do one-time setup on a row when it is inflated, such as attaching click listeners or adjusting views. So they end up redoing that work on every bind. Give subclasses a way to run setup once per created holder.

Today RecyclerCommonAdapter.onCreateViewHolder just inflates mLayoutId into the parent, wraps it in a RecyclerViewHolder and returns it, with nothing in between. Any per-view initialisation a subclass wants, like listeners, sizing or shape styling, has to go into the bind path. There it runs again every time a row is recycled. Subclasses could override onCreateViewHolder themselves, but then each one has to repeat the inflation and holder construction correctly.

I'll keep the inflation in the base class, and have it call an overridable no-op method with the new holder and its itemView before returning. Existing adapters are unaffected because the default does nothing. Passing itemView separately only saves callers a field access, and it needs the View import. A test should check that the hook runs exactly once per created holder, receives the same holder that is returned, and that the returned holder wraps the inflated layout as before.